Several check and assessment screens open the picture viewer and, when it returns, each repeats its own loop to find which of the old photos are no longer in the returned list so it can delete them. I want this rule of which pictures count as removed defined once, so every screen agrees on it.

Today every caller of the viewer that gets results back with "image_urls" runs the same nested loop. For each old Bean_CheckPicture it checks whether the returned list holds one with an equal getPictureID via TextUtils.equals, and if not, deletes it through the local database. There are small differences between copies. ScoreCalculateActivity guards a null returned list, and two copies put the arguments to equals in the other order. The others, except AssementCheckDetailsActivity, which returns early on a null list, would throw on a null list. Since the viewer defines what its returned list means, I'll put a static helper on CommonPictureViewActivity that takes the before and after lists and returns the removed ones. Each caller keeps its own delete call, deleteCheckPicture or deletePhoto, because the DB classes differ.

The helper won't handle a null argument itself. ScoreCalculateActivity passes an empty list when nothing comes back, so all old photos count as removed, as before. Other callers keep their current behaviour. TextUtils.equals treats two null IDs as equal, and that stays the same. A test should check that a picture missing from after is returned, a kept one is not, order is preserved, and an empty after returns all of before.